The load-more wrapper adapter has a footer full-span helper named setFullSpan2, with a single-letter local p. Both names are unclear to readers. They should be clear, descriptive names, and the footer must keep spanning every column in staggered grids.

In onViewAttachedToWindow, the wrapper first forwards the holder to innerAdapter. Then, if isLoadMorePosition(holder.getLayoutPosition()) is true, it calls setFullSpan2. That helper reads the item view's layout params. When they are a non-null StaggeredGridLayoutManager.LayoutParams, it casts them to a local named p and calls setFullSpan(true). The "2" suffix hints at a second variant that does not exist here, and p says nothing. So I am renaming the method to setFullSpan and the local to params. The casts, the instanceof guard and the behaviour for other layout managers stay exactly as they are.

The private method setFullSpan lives on the adapter, while setFullSpan on the params is a separate method. The two share a name, but the calls do not clash. Since the method is private, its only caller is in this class. A test should check that a footer attached in a staggered grid still ends up with full span and that other layout params are untouched.